The shared utilities library has more than one helper doing the same job: scheduler switching exists in several places, and colour and drawable lookup is split between `ContextResourceUtil` and `ResourceUtil`. The activity detail screen still uses `ContextResourceUtil` to colour its audit and online progress steps. Callers should use one resource helper so the duplicate can eventually go away without the screen breaking. The progress indicators must look exactly as they do now for every activity status and online flag: approved, refused, and all other states.

The detail screen's status-rendering method sets two connector lines and two step labels from the detail bean. When `getActStatus()` is "2", the audit line gets `colorPrimaryDark` and the audit label gets the progress background. The online step then follows `getOnlineFlag()`: for "1" or "2" it is highlighted the same way, and for anything else it is grey with the un-progress background. Status "3" paints the audit label with the refused background and greys the online step. Every other status leaves both steps grey with the un-progress background. All of these lookups go through `ContextResourceUtil.getColor(context, id)` and `ContextResourceUtil.getDrawable(context, id)`.

The screen works, so the reason to touch it is consolidation, not a bug. The library is being reduced to one helper per concern. Scheduler composition is already moving to `RxHelper.applySchedulers()` in the splash and image-browse screens, and the rx `RxSchedulers` class now simply delegates to it. Resource lookup should follow the same direction, with `ResourceUtil` as the single entry point. I'll point this screen's import and every lookup at it.

The `RxSchedulers` approach suggests an alternative: leave call sites alone and turn `ContextResourceUtil` into a thin forwarder. That keeps callers compiling, but the duplicate name stays in use and nobody is ever pushed off it. Changing the call sites directly makes the dependency honest. Whether `ContextResourceUtil` is then deleted or kept as a forwarder can be decided once nothing else uses it. Its other callers still need a look, and I won't assume there are none.

The substitution is only correct if `ResourceUtil` really offers `getColor(Context, int)` returning a resolved colour int and `getDrawable(Context, int)` returning a `Drawable`. I need to check its source rather than trust the name. Returning the raw resource id from `getColor` would be a classic mistake, and `setBackgroundColor` would silently paint the wrong colour. I also want its behaviour on older API levels to match the old helper. That covers themed colours, the deprecated `Resources.getColor` path, and `ContextCompat`-style fallbacks. If the two differ, the refused and progress shape drawables could render differently on some devices. Null handling for `context` should also be no worse than before.

The branching logic itself stays as it is. The status and flag string comparisons, the resource ids, and which view receives which colour all carry over untouched; only the class that resolves resources changes. The import moves to `ResourceUtil` in the same slot. That leaves it slightly out of alphabetical order next to `DateUtil`, which is cosmetic. Nothing else in this file references the old helper, so once the method compiles the file is done.

A test should pin down the visible result for each branch. Status "2" with online flag "1", "2" and some other value; status "3"; and an unrelated status. For each case, assert the background colour of `viewAuditBeforeLine` and `viewOnlineBeforeLine` and the background drawable of `tvAudit` and `tvOnline`. A Robolectric-style check comparing against resources resolved directly from the context would catch a helper that returns ids instead of colours, or the wrong drawable.